On a device with no images in its media store, opening the album from the empty cell of the publish screen's image grid never fills the album grid. Even the take-photo cell, which should always come first, does not appear, so the user has no way to take a photo and attach it. An empty media library should still produce an album whose grid offers the take-photo cell on its own. The existing album tests should keep passing, and a test should cover the empty-device case.

In MediaLoader, onLoadFinished returns early for a null cursor and also for a cursor whose getCount() is below 1. In the empty case it never calls mMediaResponse, and its comment says callers get no callback at all. The album screen, SelectedPreviewActivity, probably builds its grid, take-photo cell included, only when the response arrives. So on a device with no images the grid is never populated. The fix belongs in the loader. For an empty cursor it should call mMediaResponse.response with an empty ArrayList, guarded by a null check on mMediaResponse, so callers treat "no media" like any other result. A null cursor still returns silently, and I'm keeping that and updating the comment to say so. I prefer this to special-casing emptiness in the activity, because every caller of the loader benefits and no caller has to guess whether a callback is coming.

In AlbumTest, the helper openAlbum waits until the album adapter reports exactly 11 items. That is the take-photo cell plus the ten JPEG and PNG images, with the GIF left out. That wait is hard-wired, so I'm giving openAlbum the expected cell count as a parameter. The three existing tests pass 11 and behave the same as before.

The new test clears DeviceMedia.rows before opening the album and waits for a single cell. That is the exact state that used to hang, because the count never reached the expected value. It then asserts that getItemViewType(0) returns R.layout.items_take_photo, which pins down that the lone cell is the camera entry and not an empty grid. I should still check that clearing DeviceMedia.rows is reset between tests so the other album tests see the full set.